In SpinMiniCatActivity, the spin angle field is named DEGREES, as though it were a constant. It is actually a public mutable instance field. onCreate adds a random 0 to 359 degrees to it, and the swipe handling reads it. The all-caps name misleads readers into thinking the value is fixed. Rename it so it reads as per-instance mutable state and follows the project's member naming. The spin behaviour must not change.

DEGREES is declared as a public float initialised to 10800, which is 30 full turns. In onCreate it is increased by new Random().nextInt(360), so each activity instance ends on a random resting angle. The swipe handler then switches on side (0 through 3) and swipeDirection. It assigns either DEGREES or -DEGREES to the local degrees to pick the rotation direction. Since the value changes per instance, the constant-style name is wrong. The file already uses m-prefixed or descriptive names for members, and TAG is the only real static final constant. So I'm renaming it to mSpinDegrees, which says what it holds and that it is instance state.

An alternative would be a true static final base constant plus a separate random offset field. That changes the structure, though. This is meant to be a pure rename, so I keep one field with the same initial value and the same arithmetic. I leave the visibility as public and don't touch the javadoc above it, which describes the value rather than the name. Because the field is public, I still need to check the rest of the project for outside references to DEGREES. The IDE rename should catch those, but reflection or string usage would not. Every sign pairing in the switch stays the same. A check should confirm that each side/direction combination still yields the same signed angle, and that the angle stays between 10800 and 11159.